The sale-order tests repeat the same four-step routine for choosing a client on a document screen: tap the client field, catch the started list, pick a row and feed the result back. The copies have drifted apart, and some skip the final idle. Every such test should pick a client in one consistent way.

In this test the order screen is built from the main form's started activity. The test then calls DocumentScreens.touchText with app.getString(R.string.labelClient), takes nextStartedActivityForResult, runs chooseClient on its intent and calls receiveResult by hand. Unlike the copies in the other sales test, it never calls Ui.idle() before clicking "Маркировка". So pending work from the result may not have settled when the next click runs. I want the routine in DocumentScreens as one shared helper, pickClient(screen, name), that ends with Ui.idle(). This test and both places in the other sales test then make the same single call.

The helper taps the literal "Клиент" and not the string resource. That matches the other test, but here it swaps the resource lookup for the literal. It is probably the same text, but I should check that labelClient really resolves to "Клиент" in the test locale. The extra idle is the one real change in behaviour for this test. The test should still pass: the client must be set and the goods page must be reachable afterwards.